Many battle fields have names that don't match what the mission script actually loads into them. One example is the stat for side B (`shellDamage`), and the level title is just called `label`. These names mislead anyone reading the code or writing tests. The fields need names that reflect their real meaning, with the mission tests kept in line.

Right now the loader in the MIDlet reads mission section 2 into `statusText`, `shellDamage`, `rocketDamage` and `hasBombers`. It reads section 3 into `caption`, `missileDamage`, `tankDamage` and `hasArtillery`, and it puts the section 10 line into `label`. How these values are used shows what they really are. `shellDamage` becomes a spawned enemy's `hp`. `hasBombers` picks an image set ("a" plus its number). `mineCount` counts the enemies spawned on side B. The names describe none of that. I'm renaming by side and meaning: `hpB`/`hpA`, `shotDamageB`/`shotDamageA`, `imageSetB`/`imageSetA`, `nameB`/`nameA`, `killGoalA`/`killGoalB`, `spawnedA`/`spawnedB`, `waypointX`/`waypointY` and `levelName`. I'm not adding accessors or restructuring anything, so behaviour stays identical.

Because the fields are public, every reference has to move together. That covers the loader, the draw code that uses `label` and the loading of `hasBombers` images, the kill-goal checks, the spawn code, and the tests. In this mission test, the credit bill uses `b.hpB * b.destroyedB` and the level title assertion reads `game.battle.levelName`. The existing assertions on the value "Mision 1: Frontera" and on credits should pass unchanged, which confirms the renames are purely mechanical.